The pad channel card, and the other camera-list managers, adapters and fragments, each bind a device-plus-camera pair through their own local wrapper type. That type duplicates the shared model pair that the rest of the app already uses. These components should take the shared pair type so that one type flows through the camera list.

Today ChannelHolderManager extends BasePadHolderManager typed on CameraListItem, and its bindData takes a CameraListItem, reading camera.name to fill the name text. Other code builds these items with a constructor taking a device and a channel. That includes the select adapter, TwoChannelManager and RecentCardManager. They also register them by class with the expand adapters. DeviceCameraPair in com.videogo.pre.model.camera appears to expose the same shape, a device plus a camera built from those two arguments. So it can replace the local wrapper directly. Changing the type also changes which class the adapter dispatches on.

I am switching the type parameter and the bindData signature here to DeviceCameraPair. The binding body stays the same, because the property names match. I am not adding a conversion layer. The change has to land together across the codebase. The call sites are ColorBindingManager, ChildChannelManager, TwoChannelManager, RecentCardManager and LiveOneSelectChannelListAdapter, plus the fragments that register child managers by class. If one registration still uses CameraListItem::class.java while items are built as DeviceCameraPair, the lookup fails quietly. BasePadHolderManager's generic bound and its super.bindData still need a check. A test should confirm that a DeviceCameraPair item resolves to its registered manager and binds the camera name.